Client code reads preferences through hard-coded string keys such as "CLE_CHAT_GLOBAL_CONNEXION", repeated across many actions and handlers. A typo in any copy compiles fine but silently reads the wrong preference. Keys should be defined once and referenced in a way the compiler checks.

In QuitterSalleAction, whether the global chat connection is rebuilt after leaving a room depends on Preferences.getInstance().getBoolean("CLE_CHAT_GLOBAL_CONNEXION"), a bare literal. The same pattern shows up elsewhere. The automatic-connection wizard reads "CLE_CONNEXION_AUTOMATIQUE". The join and leave handlers both read "CLE_CHAT_GLOBAL_CACHER_JOINT_QUITTE". Authentication reads "CLE_LANGUE", and sending a chat message reads "CLE_CHAT_GLOBAL_COULEUR". Nothing ties these literals to the names under which the values are stored, so a typo only shows up as a wrong default at runtime.

I'll put the keys as constants in a PreferencesConstantes class next to Preferences. Every caller then refers to the same symbol, and the compiler rejects a misspelled one. Each constant must hold exactly the string used today, or saved preferences stop matching. This is a pure refactor, so behaviour should not change. Other places that store or initialise these keys probably need the same treatment, and that still needs a look. A test could check that each constant equals its former literal.